The ride data layer does not line up with its shared contract. The remote ride source names its calls with numbered variants, such as requestNewPartner2, cancelBooking4 and getCancellationFee3. These do not match the RideDataSource operations that the repository and the local source implement and call, and the remote source still imports EmailUpdateCallback from an outdated package. The remote source should implement the same ride operations under the same names as the contract, so the repository can forward each call to it by name and the module builds again.

RideRemoteDataSource declares itself a RideDataSource, yet its overrides are named requestNewPartner2, updateDropOff2, checkReferralPromo2, cancelBooking4, getTrackingInfo2, getCancellationFee3, makeBidForTrip2 and getBiddingConfiguration2. The contract now names these fetchTracking, requestNewPartner, updateDropOff, redeemPromo, cancelBooking, getCancelFee, makeBid and getBiddingConfig. RideRepository forwards to remoteDataSource by those contract names. So the remote class does not override anything it claims to, and the repository's calls into it do not resolve. The remote class also imports EmailUpdateCallback from a callbacks package, while the repository and the rest of the error types use network.errors.

I am renaming the remote overrides to the contract names rather than adding thin delegating methods or keeping the old names alongside. The numbered names carry no meaning. Keeping both sets would leave two entry points per call, and the local source and repository are already moving to the single set. I am switching the EmailUpdateCallback import to network.errors and leaving the bodies alone, since nothing here needs different behaviour.

Some details need checking. Kotlin accepts overrides whose parameter names differ from the interface, but with a warning. redeemPromo here takes serviceCode where the contract says service_code. getCancelFee here starts with _id and token, while the contract and the repository's call use tripId, driverId, userToken in that order, so I want to confirm the positional order matches before trusting it. Any other callers of the old numbered names probably need updating too. A test should show that each repository method reaches the same-named remote method with its arguments in order, especially getCancelFee.